Null-safe equality checks in this codebase go through `t9.j_2.a`, a helper whose name tells a reader nothing. It shows up in composer key-hash checks, `equals` implementations, host matching in the legal-link web client, and view-state comparisons. A reader has to look the helper up to confirm it is plain null-safe `equals`. I want all of these comparisons to use the standard Kotlin runtime equality call, so each one reads clearly as it stands. Behaviour must not change anywhere: the same comparisons must give the same true or false results as today.

In this file, each layout node setup compares the composer's stored value, read with `composer.O()`, against a compound key hash. If the composer's `S` flag is set or the two differ, it calls `u0.i_2.d` to write the hash. The comparison goes through `t9.j_2.a`. The call sites pass two objects and treat the result as a boolean equality test, so I read it as a null-safe equals. Its name says none of that. The same helper appears all over the project, in key-hash checks, `equals` methods such as `SequenceOptions` and `TextStyle`, the `LocaleKey` language-tag comparison, and string checks like `"history-detail"` and `"support"`. It is probably worth a quick look at its body to confirm it is only the plain null-safe equals before I rely on that.

I plan to replace every use with `kotlin.jvm.internal.Intrinsics.areEqual`, the standard runtime's null-safe equality. It returns true when both arguments are null, false when exactly one is null, and otherwise defers to `equals`. That is what these call sites rely on. I could keep the helper and just rename it, but that leaves a private copy of something the runtime already provides. Using the standard call removes the indirection.

In this file I use the fully qualified name inline rather than adding an import. That matches how the other composer sites already refer to `a2.b_2` and `k3.i_2`. Where a file imports `t9.j_2` directly, as `LocaleKey` does, the import has to switch to `Intrinsics` along with the call. Comments that name the helper, like the one in `ImportScaffoldContent`, should be updated so they still match the code. The boxing edge cases stay as they are. Some callers pass `Integer.valueOf(...)` against `composer.O()`, and `areEqual` compares boxed integers with `equals`, just as a null-safe equals would. The `composer.S ||` short-circuit and the arguments to `u0.i_2.d` stay untouched, so the key-hash write runs under exactly the same conditions.

Once all references are gone, `t9.j_2` may have no callers left. I still need to search the whole project, including files I haven't touched, before deciding whether it can be deleted. For tests, I would pin down the equality contract on the changed `equals` methods, including null fields on one or both sides. I would also check that the key-hash write happens when the stored value differs or `S` is true, and is skipped when the values are equal and `S` is false.